The rules and law-info builders import EpoxyController under the one-letter alias `o`, so their signatures and doc comments read as `o.() -> Unit` or `(o) -> Unit`. That is hard to read and search. They should use the real controller type name, with no change in behaviour.

In FirstAidInfo, the companion's `builder()` returns a lambda typed `o.() -> Unit`. The lambda calls `InfoTextBuilders.addBreak(this)` and `addTabText` on the receiver. The KDoc also says "a receiver of type o", so a reader has to go to the imports to learn what `o` is. The alias is unclear and adds nothing. The many other builder classes in the rules and lawRoadSafety packages use the same aliased import, so I'm fixing them all together rather than leaving a mix.

The fix is to import EpoxyController directly and write its name wherever `o` appears. That covers receiver types, plain function types, `Function1<o, Unit>`, explicit lambda parameter types, and KDoc mentions such as the one in SignRulesPage. An import alias is purely compile-time, so nothing changes at runtime. The one risk is that a file still uses a bare `o` after its import changes, which would fail to compile. A clean build is therefore the real check. A new behavioural test isn't needed, but any existing tests on these builders should still pass.